The referrer receiver spells out its shared-preferences key as a literal string in two places, once where the referrer is stored and once where it is read back. If one copy changes and the other does not, the stored referrer is silently lost. Both should use one shared definition.

Right now `setReferrer` writes the referrer into the default shared preferences under the literal "cmn.refkey" and commits it through `PrefsManager.commitEditor`. `retrieve` reads it back with its own copy of the same literal, defaulting to null. Nothing ties the two strings together. A typo or rename in either place would make `retrieve` return null even after a referrer was received, and nothing would fail loudly.

I'll have both methods refer to a single `REF_KEY` constant in the class. A helper method that returns the preferences would also cut some repetition, but the duplicated literal is the real risk, and one constant fixes it with the least churn.

The key's value must stay exactly "cmn.refkey". Otherwise referrers already stored on devices become unreadable after an update. I should check whether anything else in the project reads that key by its literal.

A test should cover two cases. A value stored with `setReferrer` must come back from `retrieve`. A value written directly under "cmn.refkey" must still be returned.